PopMenu's addItem and updateItem methods each build a MenuItemInfo into a throwaway local variable and then pass it straight to itemList. This is noise that static analysis flags, and it clutters the code. The goal is tidier code that behaves exactly as before.

Today the two addItem overloads and updateItem each create a MenuItemInfo, store it in a local named temp, and on the next line hand it to itemList.add or itemList.set. The local is never used again, so it adds nothing. This is part of a wider cleanup of the same pattern. Elsewhere, results are held in a local only to be returned, and an unused list is allocated.

I'll inline the construction into the add and set calls. Behaviour is identical: the same constructor runs with the same arguments, in the same order, before the list call. I'm leaving updateItem's adapter refresh and its comment alone. That comment says only updateItem refreshes the adapter, so items added after the menu is shown stay hidden. That issue is out of scope here. No new test is needed. Existing behaviour around adding and updating items should simply still hold.